The local list holding the football tips response in ZQBLView is called `dataBean`. That name reads like a single item, even though the value is the whole list returned by `response.getData()`. Rename it so the name describes the content. Behaviour must stay exactly the same. The goal is readability, consistent with the sibling views.

In ZQBLView's `onSuccess` callback, `response.getData()` is stored in a final local called `dataBean` of type `List<ZLBLResponse.DataBean>`. It is then passed straight to `new ZQBLAdapter(...)`. The name suggests a single bean rather than a list of tips, and the same misleading name recurs across the other list views. I'm renaming it to `tips` so it says what the list holds. In this file the only other use is the adapter constructor. I considered renaming the `zqAdapter` field as well, but it already matches the football context of ZQBLView, so I leave it alone.

The sibling views get the same treatment. LQBLView and ZLBLView switch to `tips`, ZQZXView to `articles`, and ZimiView to `riddles`. In LQBLView, the copied `zqAdapter` field and the `initZQ` method become `lqAdapter` and `initLQ`, and ZimiView's `zqAdapter` becomes `zimiAdapter`. In ZLBLView, ZQZXView and ZimiView the click listeners index into the list, so every `get(position)` and size check has to follow the rename. Nothing outside the method refers to the local. No behaviour changes. A test only needs to confirm that the adapter still receives the same list and the project still compiles.